The view-model factories declare their dependency parameters with an unclear type, `u3.a_2<...>`, instead of the standard provider interface. Dagger wiring expects that standard provider type. `BuilderViewModelFactory` takes the calendar prices API, the calendar items builder and the common preferences in this unclear form in its fields, its constructor and its static `create` method. Callers and the generated component should be able to hand it ordinary `javax.inject.Provider` instances. The factory should also read clearly, like the other factories being updated alongside it.

Right now `BuilderViewModelFactory` implements `Factory<CalendarViewModel>`. It stores three fields typed as `u3.a_2<CalendarPricesApi>`, `u3.a_2<CalendarItemsBuilder>` and `u3.a_2<CommonPreferences>`. Its `get()` method calls `.get()` on each and passes the results to `newInstance`. The name `u3.a_2` is unclear. Its use mirrors a provider exactly: it is generic over the dependency type, it exposes `get()`, and it is what `create` forwards to the constructor. So the intended type is `javax.inject.Provider`.

I'll switch the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<...>`, written fully qualified as the sibling factories do. The body of `get()` stays as it is, because `Provider.get()` has the same shape. `newInstance` takes plain dependencies, so it needs no change here. I could add a local alias or an adapter from the unclear type to `Provider`, but that would keep the unclear name alive and add indirection for nothing. A straight type replacement is smaller and matches the other factories.

Changing the public constructor and `create` signatures breaks any caller that still passes the old type. Component code and modules that build this factory probably need a look, as do the sibling factories. The flow type `v_2` in those siblings is becoming `MutableStateFlow`, but this factory has no flow parameter. A test should build the factory from three simple `Provider` lambdas and check that `get()` returns a `CalendarViewModel` built from exactly those instances. It should also check that `create` and the constructor give equivalent factories.